The popup-opening code across the app configures dialogs through a class and fields with meaningless short names (b.m.b.d.d, k, a, b, g, a_4, b2), so nobody can tell which option does what. Each call site should use the library's real PopupInfo type and descriptive fields, with popups behaving exactly as before.

In the make-money click listener's non-activity branch, a b.m.b.d.d is built, k is set to R.color.black, a, b and g are set to Boolean.TRUE, then the object goes into a_4 on a MakeMoneyLbDialog and b2() opens it. Judging from the other popup call sites, these map onto the xpopup library's PopupInfo: k is navigationBarColor, a is isDismissOnBackPressed, b is isDismissOnTouchOutside, g is autoOpenSoftInput, a_4 is the popupInfo field and b2() is show(). The clearest fix is to use those real names directly rather than wrapping the cryptic ones in helpers, since the library already exposes them.

The same rename has to land everywhere a_4 and b2() are used, including the Kotlin files that import d, so that nothing still points at the old names. The comment about options being attached before b2() should now refer to show(). The order still matters: popupInfo must be assigned before show(). A test should check that the dialog keeps a black navigation bar, dismisses on back press and outside touch, and opens the soft input automatically.